Several views pass magic numbers where Android already has named constants. ClockView asks for a software layer with DisplayUtil.STATE_ACTIVE, an unrelated state value that only happens to equal 1, and sets its paint color as a raw hex literal. The code should name what it means, so the intent is clear and cannot drift.

ClockView's constructor calls DisplayUtil.setLayerType(this, DisplayUtil.STATE_ACTIVE). It needs a comment to explain that this passes 1, the value of View.LAYER_TYPE_SOFTWARE. STATE_ACTIVE is a mutable public static int, not a final one. It has nothing to do with layer types, so anyone who renumbers or reassigns it would silently change how this view renders. Passing View.LAYER_TYPE_SOFTWARE directly says what the call means, and the comment can shrink to the note that the call does nothing below API 11.

The paint color 0xffffffff becomes Color.WHITE, which is the same value, so drawing does not change. I am doing the same in SlidingTipsView and CropImageView. Once nothing references STATE_IDLE, STATE_ACTIVE or STATE_PENDING, I can drop them from DisplayUtil, but I still need to check the whole project for other references first. There is no behaviour to test beyond the clock still rendering white text on a software layer.